Whenever the code-digit list scrolls or rebinds its first cell, that cell grabs focus again and the keyboard reopens. This pulls focus away from whatever digit the user is editing. The first digit should take focus only when a new set of digits is supplied.

In onBindViewHolder, any bind at position 0 posts updateDigitBinding on the cell's root view. That call gives the cell focus with the keyboard open. RecyclerView rebinds position 0 far more often than when setCodeDigits runs. A notifyItemChanged, a view recycled back in during scrolling, or a relayout all trigger it, so focus keeps jumping back to the first digit while the user is typing elsewhere.

I want the auto-focus tied to the event of new digits arriving, not to binding position 0. I'll keep a one-shot boolean in the adapter. setCodeDigits sets it just before notifyDataSetChanged, and the first bind of position 0 consumes it by clearing it before posting the focus call. I clear it at bind time, not in the posted runnable, so that a second bind before the post runs cannot queue another focus. Calling setCodeDigits again re-arms it. A test should check that rebinding position 0 after the initial bind doesn't refocus it, and that setting new digits does.